The feedback dialog listener guards its late-initialized fields, grokAnalytics and reviewManager, and the result of getString, through calls into an unclear helper, b1_2, whose methods are named only L and s. A reader cannot tell what these checks do or what fails when a field is unset. The checks should read as the standard Kotlin runtime intrinsics they stand for, so the code says what it does, while behaviour stays exactly the same.

In the click handler, each read of this.controller.grokAnalytics or this.controller.reviewManager is followed by a null test that calls b1_2.L with the field name and then does throw null. After getString(2131886289), b1_2.s receives the label "getString(...)" and the string. The other files in this feedback flow use the same b1_2 helper, and by their shape these calls match the Kotlin intrinsics: L is an uninitialized-property failure, s a not-null check on an expression value.

I am replacing each call with its named equivalent. L becomes Intrinsics.throwUninitializedPropertyAccessException with the same field name. s becomes Intrinsics.checkNotNullExpressionValue. The argument order flips there: the value first, then the "getString(...)" label. I am keeping throw null after each throw call. It is unreachable, but it makes the compiler treat the branch as ending. The listener itself gains no new logic, so kind 0 and the finishOnLow split take the same paths as before.

The import of mf.b1_2 is replaced with kotlin.jvm.internal.Intrinsics. The sibling listeners and FeedbackController need the same renaming, including q to checkNotNull, J to ResultKt.throwOnFailure, and the sg.d_2/dl.l_2 map building to MapsKt.mapOf with Pair. Any other users of b1_2 probably need a look too. A test should pin down that an unset grokAnalytics or reviewManager raises UninitializedPropertyAccessException naming that field. It should also check that the Intercom path still passes the fetched string unchanged.